The board cell's accessor pair `setValue`/`getValue` and the local flag `cellState` in `CheckersCanvas.initBoard` have names that say nothing about what they hold. The value is the cell's background colour, and the flag tracks whether the next square is dark. Readers have to trace the paint code to learn this, and "value" is easy to confuse with the cell's `state` field, which holds piece occupancy. The ask is that the code name these things for what they are. Board layout, piece placement and drawing must not change.

Right now `Cell` keeps a private int `value` behind `setValue`/`getValue`, next to a package-visible `state` that encodes occupancy. `initBoard` alternates between 0x4F2819 and 0xD48F58 with a boolean `cellState`, toggling it once per cell and once more per row so the pattern checkers. The piece-placement loops then look for 0x4F2819 through `getValue()` to put state 2 or 1 on dark squares. The paint loop passes `getValue()` to `g.setColor`. So "value" is always a colour, and `cellState` is true exactly when the next cell is dark. The names hide both facts, and `cellState` sits confusingly close to `Cell.state`.

I'll rename the field and accessors in `Cell` to `color`, `setColor` and `getColor`, and rename the local flag to `darkCell`. I considered keeping the old accessors as thin aliases, but `Cell` is a small final class and its callers here are just `initBoard` and the paint routine. Other files should still be searched for `getValue`/`setValue` on `Cell` before the old names go away. I'm leaving the toggle structure and the literal colours alone. The comments already say the placement check must match the dark colour, and pulling out constants would grow the scope past a pure rename.

Nothing changes in behaviour, so a test should pin the existing layout. Row 0 starts light, dark squares are where row + col is odd, placement puts 12 pieces per side, and each square reports the same colour as before.